In NavigationView, the arrow icons flip when the layout direction changes to right-to-left. Switching back to left-to-right leaves them mirrored, so the arrows point the wrong way. The arrows should always match the current direction, whatever order the changes arrive in.

Right now setLayoutDirection checks whether the requested direction differs from getLayoutDirection(). If it does, it sets rotationY to 180f on both arrowLeftIv and arrowRightIv, then calls super. The value is set, never toggled, and 180f is the only value it ever writes. So an RTL request mirrors the arrows, but a later LTR request also writes 180f instead of clearing it. Once flipped, the arrows never go back. The comparison with the current direction is also fragile, because getLayoutDirection() can report an inherited or resolved value.

I'll compute the rotation from the requested direction alone: 180f for RTL, 0f for LTR. I'll apply it to both arrows every time. That drops the comparison and makes repeated calls harmless. Values other than LTR or RTL, such as inherit or locale, still skip the rotation as before, and super is still called. A test should go LTR, then RTL, then LTR and check the rotation is 0, 180, 0. It should also confirm that setting RTL twice keeps 180.